When a JavaScript debug session cannot map a local file to a remote URL, breakpoints in that file are never hit. Today the only way out is to stop the session and edit the run configuration's URL mappings by hand. Users should be able to specify the remote URL for such a file from the breakpoint's context menu while the session is running. The URL mapping support also needs to work with the current debug process and file-finder classes.

RemoteUrlMappingHelper holds a JSDebugProcess and checks whether debugProcess.getFinder() is a RemoteDebuggingFileFinder, which it imports from the execution package. The new breakpoint popup action lives on JavaScriptBreakpointType. It and the Kotlin JavaScriptDebugProcess, which now exposes a lazy remoteUrlMappingHelper, both work with JavaScriptDebugProcess. So the helper has to take JavaScriptDebugProcess<?> in its field and constructor, or the process cannot build it.

On that process the finder is a wrapper, not the real finder. The breakpoint type reaches the real one with getFinder().getDelegate(), and isDebuggable does the same through finder.delegate. The instanceof check in addUrlMapping therefore has to test getDelegate(). If it tested the wrapper it would never match, and the mapping would quietly do nothing, which is the exact failure this feature is meant to fix. The imports change as well: RemoteDebuggingFileFinder comes from com.intellij.javascript.debugger instead of the execution package, and JavaScriptDebugProcess is imported. I should check that no other code still uses the old location.

The configuration cast to JavaScriptDebugConfiguration and its assertion stay the same. They rely on the remote finder only being used with that run profile, which probably still holds. The alarm is still tied to the process being Disposable. I also need to confirm that JavaScriptDebugProcess is Disposable. A test should start a session with a remote finder, add a mapping through the helper, and assert that the configuration's mappings contain the file and URL. It should also assert that nothing is added when the delegate is not a remote finder.